The PDF export code is written against the newer iText API (com.itextpdf.text). The project needs to build and run against the older com.lowagie iText library instead. The PDF generation should keep working as before, with fonts, paragraphs and phrases behaving the same.

Every handler in the pdf package imports Font, Paragraph, Phrase and related classes from com.itextpdf.text. To move to the lowagie library, I switch these imports to com.lowagie.text. Most files only need the import line changed, because the class names and methods they use are the same. ParamHandler is different. Its constructor reads baseFont.getFamily() into a Font.FontFamily enum, and that enum is newer-API only. In the lowagie API getFamily() returns an int, so the local variable becomes an int. The Font(family, size, Font.BOLD) call then uses the int-family constructor. ParagraphHandler has the same issue with Font.FontFamily.HELVETICA, which becomes the int constant Font.HELVETICA. Its fully qualified Element.ALIGN_JUSTIFIED reference also has to move to the new package.

The build configuration probably needs its iText dependency swapped, and I still need to check that. Nothing else should behave differently. A test should render a param node and check that the resulting font keeps the base font's family and size and is bold.